In MultimediaFile, the constructor and setProfileName take a Profile but call the parameter profileName, which reads as if it held a name string. The parameter should be named profile, matching the field it assigns, so readers aren't misled about what is passed in.

Right now the MultimediaFile constructor takes (String multimediaFileName, Profile profileName) and stores the second argument in this.profile. setProfileName(Profile profileName) does the same. The type is a whole Profile object, not a name, so profileName wrongly suggests a String. The sibling MultimediaFile class has the same problem with profileApo, an unclear name. I'll rename the parameter to profile in both places in this file, matching the field, and make the same rename in the other class so the two stay consistent.

This is a rename only. The assignments still write to this.profile through the explicit this qualifier, so there is no shadowing problem. Java callers pass arguments by position, so no caller needs to change. I'm keeping the method name setProfileName even though it is also misleading. Renaming it would break callers and would need a separate review. The serialized form is unaffected because no field changes and serialVersionUID stays the same. No new test is needed. Existing tests that construct a MultimediaFile and read back its profile should keep passing.